On the smart copy settings screen, tapping the trading-pairs row opens the old pair selection screen. It should open the copy-trading pairs screen from the leaderboard copier flow instead, with the currently chosen symbols passed in, so copy-trading pair selection looks and behaves the same everywhere. The leverage selector should keep refreshing the screen whenever a leverage item is picked.

At present the click listener on `binding.llCustomize.layoutPairs`, wrapped in `NoDuplicateClickListener`, calls `SelectCopyPairActivity.start` with `symbols`. I want it to call `CopyTradingPairsActivity.start` from the `ui.leaderboard.copier` package instead, so I need to add that import. That starter probably expects an `ArrayList`, so I wrap the current selection as `ArrayList(symbols)`. That also hands over a copy, so the other screen cannot change our list in place. Whatever the new screen returns still has to flow back into `symbols`. The result handling, whether `onActivityResult` or a result contract, needs a look to confirm it matches what `CopyTradingPairsActivity` sends back.

For the leverage selector, `SimpleTextSelectView` now exposes its callback type as `OnItemSelectedListener` and not `OnSelectedCallback`. I update the SAM constructor to match and keep the body, `refreshUI()`, as it is. The `setupLeverageSelector(1)` call stays. A test should check three things: tapping the pairs row starts the new activity, the intent carries the current symbols, and choosing a leverage item still triggers `refreshUI`. A quick double tap should open only one screen, since the listener lets a click through only if more than the interval has passed since the last accepted one.